When a returning user opens the app and the "isin" preference in "data" is already "yes", TransitionActivity hides its layout and launches LoginActivity, but it stays alive in the back stack. Pressing back from login lands on a blank transition screen. The transition screen should close once it hands off to login.

Right now, in setup, TransitionActivity reads "isin" from the "data" SharedPreferences. When it equals "yes", it sets transition_rl to GONE and starts LoginActivity, then keeps running. The rest of setup (the ViewPager, the dots container, and so on) still executes, and the activity is never finished. So it sits under LoginActivity with an invisible layout, and that is what the user sees on back. The simplest fix is to call finish() right after startActivity in that branch. I'm not returning early: the rest of setup still runs, and I'd rather not risk leaving anything unset that later code may touch before the activity is torn down. I'll update the comment to say the activity is now finished.

The existing test starts TransitionActivity again, checks that LoginActivity opened and that transition_rl is GONE. It should also assert that the activity's isFinishing() is true.